The private-trip order view model no longer matches the order API, the order state factory, or the publish-order repository it calls. It still describes trips with city names, a destination name, a start address and a route-planning JSON string. The API now expects area codes, city codes, appointment flags and a passenger contact phone.

I want the view model to hold and send origin and destination city codes, city names and district area codes, plus the contact phone of the person a ride is booked for. It should use the current names for states and parameters so that ordering, price estimates and shake orders keep working.

Today the view model keeps `cityName`, `startCityName`, `destinationName`, `startAddress` and `orderPathJson`. It feeds `cityName` into `reckonPrice`, `scanReckonOrder` and `publishShakeOrder` as the location key. The price call still uses the old argument names `startLat`, `beginTime` and `isReckon`. The `OrderApi` interface now declares `reckonPrice(adCode, originLon, originLat, destinationLon, destinationLat, startTime, isAppointment)`. The location key the backend wants is therefore an area code, not a city name. The state factory calls such as `reckonPriceLoading`, `reckonOrderInfoSuccess` and `publishOrderError` also no longer match what `OrderState.FACTORY` offers.

I will reshape the fields around what the backend needs. The origin gets `startCityCode`, `startCityName` and `startAdCode`. The destination gets `endCityCode`, `endCityName` and `endAdCode`. `contactPhone` replaces `orderPathJson`. The main view model already exposes `contactPhone` through the data repository, so storing it here fits that. `startAdCode` then becomes the key for price estimation, the scan-reckon lookup and shake-order publishing. I will use named arguments for `reckonPrice` wherever possible. That way a mix-up between lat and lon is visible by name at the call site rather than hidden in the argument order. The rest of the conversion stays as it is: time goes from milliseconds to seconds by dividing by 1000, and the appointment flag is 1 only when `reckonTimeMillis` is positive.

For `loadPublishOrder` I will rename the parameters to match the API's vocabulary. They become `carType`, `isChange`, `isInform`, `duration`, `distance` and `seatNum`. The local check in `PublishOrderRepository.localCheckPublishOrderData` now takes `context`, `startAddress`, `endAddress`, `reckonPrice`, `appointmentTime`, `isAppointment`, `isChangePassenger`, `passengerName`, `passengerPhone`, `isScanDriver` and `driverCode`. I will map onto those by name and pass `contactPhone` as the passenger phone. `publishOrder` is called positionally. The locals I copy the fields into keep their old names but now hold the new codes, so their order against `OrderApi.publishOrder`'s parameter list needs a careful look. Renaming every local would touch more than I need right now.

The states become `loading()` for price, `empty()` for scan-reckon, `idle()` for publishing, and `failure`, `reckonPriceFailure`, `scanReckonOrderInfoFailure`, `scanReckonOrderInfoSuccess` and `publishShakeOrderSuccess` for the results. The `OrderApi` return types have dropped their nullable payloads, so the mappers can keep taking non-null beans. Callers in the main view model and anywhere else that set `cityName`, `destinationName` or `startAddress` must move to the new fields. I also need to check who fills the new fields from the map and geocoding results.

There are a few edge cases. Unset codes fall back to an empty string through `orEmpty()`, and missing points fall back to 0.0, as before. The locals are copied once, so the check and the request see the same values. `hasNotes` still treats non-empty notes as present and picks "0" or "" for the request. The publish request is still built before the check but only subscribed through `flatMap` after the check succeeds. A failed check therefore surfaces through `PublishOrderErrorMapper` as `failure`.

A test should pin down four things. First, that `reckonPrice` receives `startAdCode` and `isAppointment` of 0 or 1 from the reservation time. Second, that scan and shake calls use `startAdCode`. Third, that the first emitted state of each flow is the expected factory state. Fourth, that `contactPhone` reaches both the local check and the publish request, and that a failed local check yields a failure state with no network call.